Several local variables in the acupoint fragment's startup code have names that break the project's Java naming habits. `It` and `_Handler` look like a type or a field rather than a local variable, which makes the mode check and the news-check setup harder to read. The names should be clear, lowerCamelCase and descriptive. Behaviour must stay exactly the same.

The fragment reads the activity's intent into a local named `It`. It null-checks it and pulls `mCurrMode` from the `mRunMode` extra, defaulting to MODE_FROM_LAUNCHER. In launcher mode it builds an anonymous Handler stored in `_Handler` on the main thread and passes it to checkNews, which posts from a worker thread so the red dot can be shown. The capitalised and underscore-prefixed names read like a class and a member, so a reader has to stop and work out what they are. I'm renaming them to `intent` and `handler`. Those names say what each one holds, and neither shadows anything in the scope shown, so the null check, the getIntExtra default and the checkNews call keep working as before.

This is part of a wider naming cleanup, so the same kind of rename goes through the other classes being tidied. It is a pure local rename with no logic touched. The compiler is the real check. A quick test that launcher mode still triggers checkNews and that advisor mode hides the bottom navigation is enough.